The model picker in Copilot settings builds its dropdown items inline, inside the body of the menu. The current model is passed into the menu but the item list never uses it, and the item logic cannot be reused or tested apart from the surrounding menu. I want the dropdown's content to be its own self-contained piece. It should get the selection action, the list of models, the current model and the expanded state. The visible behaviour should not change: "Auto (Recommended)" comes first, then each model, and choosing one selects it and closes the menu.

Right now `modelMenu` hands `box.a` an anonymous `x5.f_2` lambda for the dropdown body. On each call it builds a fresh `ArrayList` of id and label pairs, starting with `"auto"` and "Auto (Recommended)" and followed by each `CopilotModel`'s `id` and `getDisplayName()`. For every entry it opens a keyed group on `option[0].hashCode()` and emits `y5.h_2.c` with a text label. The click handler calls `viewModel.selectModel(option[0])` and sets `expanded` to false. The `model` parameter, which is the current selection, is never read inside this body. The body is also bound tightly to `viewModel` and to the enclosing lambda, so it can't be exercised alone.

My plan is to replace the lambda with an instance of a dedicated class, `app.settings.ui.DropdownMenuContent`. Its constructor takes a `x5.c_2` callback that forwards the id to `viewModel.selectModel`, plus `models`, `model` and the `expanded` state. The class only needs a callback, so it no longer depends on the view model, and it now has the current model, probably so it can mark the active entry. It also receives `expanded`, so it has to reset it to false on selection the same way the old code did. I keep the same `(h0.o_2) c, 0, 12` arguments to `box.a` so the call shape stays the same. I also update the doc comment to point at the new content class.

A few edge cases need care. An empty `models` list must still show Auto. Items should keep a stable key per id, as the hashCode grouping did before. The callback casts its argument to `String`, so the class must pass ids, not model objects. A test should check three things. Auto is first and the models follow in list order. Selecting an item calls `selectModel` with exactly that id and collapses the menu. Passing "auto" as the current model behaves sensibly.